Skeletal animations render incorrectly in three ways. Joints that should move along interpolated or held keyframes end up with their position equal to their scale. Reordering a joint to a later slot puts it one slot too far. Objects whose joints use more than one texture show quads drawn with the wrong texture, and quads staged under an earlier texture are drawn a second time. Positions, draw order and per-texture batching should all come out right, so that multi-texture characters and reordered joints look the way the animation data describes.

The keyframe code builds the inserted key's position and scale from a single VEC2 called v. It fills v.x and v.y with the blended position and assigns it to insert.m_vPos. It then writes the scale into the same v and assigns that to insert.m_vScale. Both fields now point to one object, so the scale write overwrites the position. This happens in the blended path that starts from insert, in the blended path that starts from pCurKey, and in the non-blended copy from pCurKey. The fix is to give v a fresh VEC2.zero() before filling in the scale. I could clone the vector at assignment instead, but allocating a new one before the scale block is the smallest change and fits how v is already used.

In the joint-order code, an existing entry for the joint is found at nIndex and removed from m_listMJointInstanceOrder before the new MJointOrderInfo is inserted at nInsert. When the old entry sat before the insert point, removing it shifts every later element down by one, so nInsert now points one slot past where it should. Decrementing nInsert only when nIndex is at least 0 and below nInsert fixes that. When nIndex equals or exceeds nInsert, nothing before the insert point moved, so those cases stay untouched. I still need to check that nInsert cannot go past the list size after the removal when it was computed as "append at end".

The batched draw loop has two related problems. The texture-change check runs after the current joint's vertices, UVs and colours are already copied into fVertex, fUv and fColor. When the texture changes, the flush therefore draws the new joint's quad with the previous texture. The arrays are also never cleared after a flush, so every quad staged before the change is drawn again with the next texture, either at the next flush or at the final draw after the loop.

The fix is to move the check ahead of staging. If a previous texture exists, the code puts the arrays into the buffers, resets their positions, calls drawWithBuffers, and then zeroes the three arrays by copying from initFloatArray. It also resets hasAlphaBlend so one batch's blend state does not carry into the next. I need to confirm that initFloatArray is at least as long as fVertex, fUv and fColor, because System.arraycopy uses each array's own length. Skipped joints with opacity at or below 0.01 still continue before the texture check. That is fine, since they stage nothing.

One assumption needs verifying. Slot offsets are indexed per joint (12*i, 8*i and so on), not per batch. After a clear, earlier slots are zero, and zero-area quads should render as nothing. I should also confirm that hasAlphaBlend is set during staging of the current joint and not earlier, so resetting it before staging is correct.

For tests, the first thing to pin down is that after interpolating a key, m_vPos and m_vScale are distinct objects holding their own values. The second is moving a joint from an earlier slot to a later one and checking the resulting order in the list. The third is an object with joints alternating between two textures: each drawWithBuffers call should receive only the quads of its own texture, and no quad should be drawn twice.